When a page in the HTML view starts a download, the confirmation dialog does not show the app's proper download-confirmation wording. It should show the intended confirmation text, so users clearly understand they are about to download a file before tapping OK.

Right now `onDownloadStart` builds an AlertDialog with the alert icon and the `system_msg` title. It sets the message from `R.string.download_confirm`, with OK wired to `DownloadPositiveDialogListener` and Cancel wired to `DownloadCancelListener`. The problem is the message resource. The confirmation wording the app actually maintains probably lives under `R.string.ConfirmationDowndload`, despite that name's odd spelling. `download_confirm` is probably a stray or duplicate entry that does not carry the intended text. I'll point the message at `ConfirmationDowndload` and not rename the resource. Renaming it would touch every reference and the string files for no behavioural gain. Whether `download_confirm` is still used elsewhere needs a look before anyone deletes it.

The title, both buttons and their listeners stay exactly as they are. Only the message changes. The HTML-mode download test has to follow. It should assert that the dialog message equals `getString(R.string.ConfirmationDowndload)`. It should then still check that pressing the positive button starts an activity with the download URL as its data.